The translation flow depends on unclear internal types such as m6.e_2 with a method j instead of the public Play services task listener API. The failure path that falls back to the server should plug into ML Kit's public task API, so it compiles and runs against the real library.

ServerFallbackListener is the failure callback on the source-model query. Rather than reporting the error, it retries the translation on the server. Today it implements m6.e_2 and overrides j(Exception), an unclear interface that only the unclear task chain in TranslateTask understands. TranslateTask is moving to RemoteModelManager.isModelDownloaded(...).addOnFailureListener(...), so this class has to be a com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). The body keeps reading the same fields and handler. I only rename the override. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no gain.

ErrorForwarder gets the same treatment, and ModelCheckListener becomes an OnSuccessListener. Every callback handed to the task chain has to match the public types, or TranslateTask won't compile. A test should pin down that when the model query fails, the text is still translated by the server path. The server-only translation test, which expects "Buenos días mi amigo" for the en to es case, probably covers that.